The scripture playlist result list's view model is hard to read and out of step with the other search screens. Its state fields, lifecycle hooks and value reads and writes go through unclear short names instead of the standard LiveData and lifecycle types. Its playlist search also goes through an older request helper that sibling view models are moving away from. It should use the standard names and the same request helper as the other search screens. The behaviour must not change: the same reset defaults, the same "Search/playlist" query with its program and speaker filters, and the same result callback.

Today `GarraDexListViewModel` declares its six observable fields (scripture info, chapter info, chapter id, full list, recommend list, page number) as `r_2<...>`. It reads them with `d()`, writes them with `k(...)`, and overrides two hooks, `d(l_2)` and `f(l_2)`, that only call super. `loadPlaylists` reads the chapter and page, works out a program id and a speaker name from the selected options, and passes everything to `ApiClient.buildRequest(application, "Search/playlist", ApiClient.buildPlaylistSearchParams(...), true, null)` through `sendRequest`, with a `ViewModelCallbackDispatcher(this, 8)`. The short names do not say what anything is, and the same class of view models elsewhere in the search and member screens is being moved to plain `MutableLiveData` and `LifecycleOwner` at the same time.

I'm renaming to the standard types: `MutableLiveData` for the fields, `getValue`/`setValue` for access, and `onPause`/`onResume` taking a `LifecycleOwner` for the hooks. The mapping I rely on is that `d` is pause and `f` is resume, which matches how the topic result view model is being changed. I still need to check that the base class declares these overrides with exactly those signatures, or the `@Override` annotations will fail.

For the request, I'm switching to `UrlUtil.createRequestType1(application, "Search/playlist", UrlUtil.buildScriptureProgramParams(application, id, intValue, programId, name), true)` and the base's `request` method. That is the pattern the topic result view model moves to, so the search screens share one helper. The alternative would be to keep `ApiClient` and only rename types. But that would leave this class as the odd one out, and the old trailing null argument has no counterpart in the new builder anyway. The parameter builder now also takes the application. I need to confirm it encodes the program filter by id and the speaker filter by name, with -1 and null meaning "no filter", as the comment in `loadPlaylists` promises.

`loadPlaylists` reads `this.application`. I'm adding a public `application` field and assigning it in the constructor, as `TopicResultViewModel` does with its `context` field. The base class probably no longer supplies that field, or at least does not supply it for every subclass. The field declared here may hide a base field of the same name, so that needs a look.

The edge cases stay as they are. `pageNumber.getValue()` is unboxed to `int`, so it must never be null; `reset` sets it to 1 and the constructor calls `reset`. `chapterInfo` is null after reset, so calling `loadPlaylists` before it is set still throws, as the doc comment warns. `reset` keeps chapter id at -1 and clears both option lists. Other code also has to move with this class: fragments that observe these fields through the old method names, and the callback dispatcher's case 8, which probably writes `fullList` or `recommendList` back, need to use the new names. That still needs a look.

A test should pin down that a fresh view model has null scripture info, chapter info, lists and options, chapter id -1 and page 1. It should check that `loadPlaylists` issues a "Search/playlist" request built from the chapter id, the page, the selected program id (or -1) and the selected speaker name (or null), with dispatcher code 8. It should also check that the pause and resume hooks simply delegate to the base class.